The Report class wraps its EMS data and EMS chart data in values of an opaque type named `T5.a_2` before pushing them into its Rx subjects. No reader can tell what that type is. The report repository and the sync code already use a different wrapper, so the report streams disagree on what they carry. Report should emit the same readable, shared nullable-value wrapper those consumers expect.

Today Report builds `emsDataSubject` and `emsChartDataSubject` with `BehaviorSubject.createDefault(new T5.a_2(null))`. `setEmsData` and `setEmsChartData` push `new T5.a_2(...)` into these subjects. The wrapper exists because Rx streams cannot carry null, and the data is absent while it loads. The name says none of that. The repository now builds its report events from `ChartDataRequest<Report>(null)`, and the sync package is dropping its `charts.ChartDataRequest` import in favour of a `ChartDataRequest` that lives in `app.eltavio.sync`. So the sensible fix is to import `app.eltavio.sync.ChartDataRequest` into Report and use it at all four construction sites. Adding yet another wrapper would only widen the mismatch.

Behaviour should stay the same. The subjects still start with an empty wrapper, and each setter still stores the field, emits the wrapped value and updates the matching StateFlow. The value I want callers to read is `value`, a `@JvmField`, so Java code reads the field directly. It is a data class, so two wrappers holding the same data compare equal. Any subscriber that casts to or unwraps `T5.a_2` still needs a look and an update. A test should check that a new Report's subjects emit a wrapper with a null value, and that each setter then emits a wrapper holding exactly the data it was given.